Every adapter that uses ViewFinder.findView has to cast each result by hand, such as (TextView) or (LinearLayout), even when the target field or variable already has that type. The casts clutter every getView and are easy to get wrong. Lookups should assign straight to the typed holder field or local, with no explicit casts.

In UserBusinessBillsAdapter.getView, when convertView is null, the code inflates item_business_bills, then fills five TextView fields on the ViewHolder. Each call to ViewFinder.findView is cast to TextView. The same repeated cast appears in the personal bills, system news, refund list, popup, filter and chat adapters. The redundancy probably comes from findView returning a plain View. The plan is to make findView infer its return type from the assignment target, which is probably a generic signature bounded by View. Every call site can then drop its cast. Declaring holder fields as View, or adding one helper per widget type, would be worse than a single inferred return type.

Behaviour should stay the same. A mismatched id still throws a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The getTag cast to ViewHolder is not a findView call and stays. Call sites that pass findView's result straight into a method, without assigning it, still need a look: inference may pick the wrong type or be ambiguous with overloads. A test should confirm that the code compiles and that inflated rows still bind their text views.